The carpool tests cover too little. Today they only check that the carpool home (nt 42 without an id) lists the server's hot lines and trips, and that the driver application's first step passes plate and brand on. Several carpool screens that users reach every day have no coverage. These are the 车找人 list of drivers' trips, a shared trip's page (nt 42 with its id) and its 收藏 button, the user's own trips, and the driver list. Each of these should load its data from the server and show it, so that regressions in these flows are caught.

Right now carpoolHomeListsServerTrips jumps straight to nt 42 with no id. It checks that PrivoTecMainActivity opens, that the server logged "all:sharecarindex 500", and that the screen shows 宝庆广场, 长沙南站 and 湘E·12345. The driver test stops once PrivoTecApplyDriverTwoActivity receives the serialized driver info with plate and brand. Nothing tests the trip list, trip detail, collecting a trip, my trips or the drivers screen. The class comment names PT-1 and PT-2, and I want both descriptions to match what the tests actually cover.

I'll extend the two existing tests rather than add new ones, so each continues the flow a user would follow. From the home I open PrivoTecTripListActivity with PrivoTecAddType.FINDMAN. I expect "all:sharecartrip 500", and the list should show 长沙南站 but not 武冈市区. That negative check matters because it shows the list holds only the drivers' trips. The 武冈市区 trip belongs to the user and should appear later under my trips. Then I jump to nt 42 with id 801. It should open PrivoTecTripDetailActivity, log "all:sharecartripdetail 500" and show 长沙南站. Clicking privotec_tripdetail_addtrip should log "all:sharecartripcol 500", and the sharecar_trip_cols records should hold userid 1001 with tripid 801. Last, PrivotecMyTripActivity.launcher with 1001 should log "all:sharecartmyrip 500" and show 武冈市区. I'll match that log name exactly as the server names the endpoint, odd spelling and all.

Collecting a trip and my trips both need a user, so the test signs in with SignIn.asTestUser. I expect these pages also read the home result, such as the pay ways loaded at app start. So before the first jump I launch the splash the way the other job tests now do: AppHost.launch("", ""), dismiss the dialog with the "no" button, then settle. Without that the pages would probably read a missing home result. I'd rather go through the real start than prime that state by hand, because the real start is what users see and it keeps this test in line with its siblings.

I launch the list and my-trips screens through their own launch and launcher helpers rather than by tapping through the home UI. The home's entry points to those screens need a look first. Calling the helpers keeps the test about what each screen loads, not about layout details of the home. Trip detail is different: it has a real deep link, nt 42 with an id, so I use JumpHelper for it. That also covers the id branch of the route.

For PT-2, after the second application step I call PrivoTecDriversActivity.launcher. I check that the class is right, that the server logged "all:sharecardriver 500", and that 张师傅 is listed. The fake server's fixtures have to supply all of this, and that part lives outside this test class. They need a trip 801 whose route includes 长沙南站, a trip of the test user at 武冈市区 that the drivers' list leaves out, a driver named 张师傅, and a sharecar_trip_cols table that records collections.

Each assertTrue carries the server log, the screen text or the stored records as its message, so a failure shows which endpoint was missing or what was actually rendered. Between them the tests fix the endpoints each screen calls and the user and trip ids that collecting stores. They also fix the split between the drivers' trips and the user's own trips.